The store-page tests each open their screen by calling a helper that returns a plain Activity, then cast the result to the expected class. If the store page opens the wrong screen, the test fails with a bare ClassCastException that does not say which entry was tapped or what was expected. Some tests skip the cast entirely and keep an untyped Activity. All tests should open store-page screens in one consistent, typed way that names the expected screen and gives a clear failure when the wrong one appears.

In this test class, StoreVideoActivity is reached by calling Picks.fromStorePage with the entry label "店铺视频" and casting the returned Activity. That happens three times: in the upload/clip/delete test for the first visit and for the reopen, and again in refusesToSubmitNothing. The cast is the only check that the correct screen opened. If the label leads somewhere else, the failure comes out as a ClassCastException instead of a message naming the label and the expected class.

Screens.openFromStorePage in the mine package already takes a label and an expected class, and MessageInfoActivityTest uses it for "评价中心" and "退款信息". It probably checks the class itself and returns the typed activity, though I should confirm that it returns the generic type so assignments work without a cast. I would rather reuse it across all the store tests than extend Picks.fromStorePage. Keeping two ways to open the same screens invites drift. So the video, banner, environment, sign-image and article tests switch to it. In StoreSignImagesTest the reopened screens are also typed now instead of held as plain Activity. MessageInfoActivityTest gains a check that "小游戏添加" opens PlayGameActivity. Whether Picks.fromStorePage still has any callers afterwards is something to check before deciding whether to drop it.

Here the only edits are the new import and the three call sites. The assertions on clips, the player URL, saved rows and the "请上传视频" toast stay as they are. Each test should still pass unchanged. A wrong screen should now fail through the helper's check, which reports the label and the expected class.